DownloadFileRequest reads the file name out of the content-disposition header by calling MediaDispositionFormat.parseFileName. That helper is probably called parseFilename now, so both calls fail to resolve and the download request code no longer builds. The header handling should work again through the helper's current name, and its behaviour should not change.

In both header branches the code decodes content-disposition with URLDecoder and passes the result to MediaDispositionFormat.parseFileName. It then hands that name to parseFileExt and fills in fileName only when it is still empty. Many related files are changing in the same sweep to match how helpers are named elsewhere, for example UserPrefs.getBindPhone, TimeUtil.getTimeZone and EncodeUtils.encodeBytes. So I take it the disposition helper's name is now parseFilename. That needs a look in MediaDispositionFormat before I rely on it. The fix is to switch both call sites to that name. Adding a wrapper under the old name would only keep two names around for the same helper.

Nothing else in these branches changes. The '+' to space decoding, the exception on a bad '%' escape that stops the refresh, and the rule that the header's extension is used only when the name was also missing all stay as they are. I still need to check whether other callers use parseFileName. A test should feed a known content-disposition value and check that the name and extension come out as before, including the case where fileName is already set.